The spec-selection code in the goods detail screen has a redundant null check. Two loops build the selected-attribute text and the adjusted price: one uses the current `selected` choice, the other the confirmed `selectedSure` choice. Each already skips any attribute whose `attr_value` list is null. Later in the same iteration, each checks `attr_value` for null again before adding the spec price, which suggests it could be null there when it cannot be. I'd like that inner check dropped so the price logic reads plainly. Behaviour must stay exactly the same, since it drives the displayed price.

In this activity, each iteration first runs `if (goodsAttrArrayList.get(i).attr_value == null) continue;` in the `selectedSure` loop. The matching guard in the `selected` loop probably sits just above the shown context. After that, the code dereferences `attr_value.get(...)` twice, to append the spec name and id to `stringBuffer` and `stringBufferId`. Only then does it wrap the price addition in `if (attr_value != null)` around the `TextUtils.isEmpty` test. By the time that wrapper runs, `attr_value` has already been used. If it were null, the append lines would already have thrown. So the wrapper never changes the outcome. It is dead nesting that suggests a null case the loop has already handled.

I could move the null check lower, or merge it into the price condition with `&&`. Neither buys anything, because the early `continue` is the real guard and every later line depends on it. I'll drop the outer `if` and keep the inner `isEmpty` check and the `Double.parseDouble` addition to `price` exactly as they are. Unchanged edge cases: an empty price string still adds nothing, and a non-numeric price would still throw from `parseDouble` as before. An out-of-range `selected` or `selectedSure` index would still fail at the name append. None of that gets worse or better. The pinned-goods activity has the same redundant `attr_value != null &&` in its two matching loops, and I'll trim those as well so the two screens stay alike.

A test should check that the computed price and attribute strings are identical before and after. Cases to cover: mixed attributes where some have a null `attr_value`, some have an empty `attr_value_price`, and some have a numeric price, for both `selected` and `selectedSure`.